The application's Hilt base class does not build against the standard Dagger Hilt runtime. It implements an interface, calls a cast helper and imports an application-context module from packages with unclear names that probably do not resolve. Because of that, the app class annotated with @HiltAndroidApp cannot compile, and the application is never injected. The base class should use the real Hilt runtime types so the app compiles and injects its members exactly once at startup.

Today Hilt_App extends AIFaceShowApp and implements ComponentInjectable. It exposes its ApplicationComponentManager through getComponentManager(), and generatedComponent() delegates to that method. In the guarded inject path, the injected flag ensures inject runs only once. That path casts this to App with ActivityInjectionHelper.unsafeCast before calling AppComponent.inject. The context module is imported from a bare modules package. None of these match the Hilt runtime's own names. The Hilt runtime expects the holder interface GeneratedComponentManagerHolder, whose accessor is componentManager(). The cast helper is UnsafeCasts, and ApplicationContextModule lives under dagger.hilt.android.internal.modules.

I could write local shim classes with the current names. That would leave a parallel, unclear API that the Hilt processor and runtime never recognise. So I point the imports at the real types instead. I rename the accessor to componentManager() so it overrides the interface method, and I update generatedComponent() to call it. The public field is also named componentManager. Java allows a field and a method to share a name, so the field can stay as it is. The injected guard and the overall control flow stay the same.

This goes together with a few other edits. AppComponent gets the real @GeneratedEntryPoint, @OriginatingElement and @InstallIn annotations. A DaggerAppComponent bridge forwards to the generated SingletonC builder, and the new Kotlin App and AIFaceShowApp classes are added. I still need to check that the ComponentSupplier body builds the component with the correctly imported ApplicationContextModule. A test should confirm three things: the project compiles, App's fields are injected once on onCreate, and generatedComponent() returns the same instance as componentManager().generatedComponent().